The home-screen composables in AlmanacComposablesKt refer to helper classes by short, meaningless names. e3.m_2 is the graphics-layer block for each home card. g3.l_2 restarts a profile list item and also supplies the settings button content. Anyone reading the card code or the restart logic has to open those classes to learn what they do. The classes and every call site should carry descriptive names. Behaviour must not change: each card keeps its own layer number, and restart and settings content work exactly as they do now.

Today, each home card in AlmanacComposablesKt builds its layer modifier the same way. It reads the remembered slot with composer.M(). If that slot is still the empty marker, it creates a new e3.m_2 with a card-specific number, stores it with composer.j0, and passes it to androidx.compose.ui.graphics.a_2.a as a p5.c_2. The numbers in use are 8, 9, 10, 11 and 12. A comment above the first card says the numbers must stay distinct per card and names e3.m_2. Elsewhere, g3.l_2 serves two purposes. It is the restart lambda stored in scope.d, built with the item, onClick, modifier, changed and kind 6. It is also the three-argument content passed to d0.j_2.d(745847530, ...) for the secondary-action and settings row.

The problem is readability, not behaviour. A name like m_2 says nothing, so a reader can't tell at the call site that the object is a layer block which leaves the layer at its defaults. The javadoc on that class says exactly that, so I'll call it NoOpLayerBlock. For l_2, its javadoc describes kind 6 as restarting ProfileListItem, so ProfileListItemRestart fits the main use. The project's whole-class rename refactoring is the right tool here. It updates the declaration, the constructors and every reference together. Wrapping or aliasing the classes would leave two names for one thing.

One awkward point: the three-argument constructor of the restart class builds the settings button content, which is not a restart at all. The new name describes the primary role and is a mild misfit for that second use. I accept this because splitting the class would change structure, and this pass only renames. The class javadoc already documents both forms, so a reader who opens it will see both.

The comment on the first card has to follow the rename. It should name the new class and still say that each card passes its own number from 8 to 12. The kind arguments themselves must stay exactly as they are: 8, 9, 11, 12 and 10 at their respective sites, and 6 for the restart. These constructors probably dispatch on kind, so swapping or merging values would change which branch runs. I'm also leaving the remembered-slot checks alone, including the sites that compare against a local empty variable rather than V.k_2.a.

The same sweep covers d3.c_2, which the serializer tables in HiddenStemsSection and ForcedCorrectionCondition build with kinds 29 and 27. It becomes StringListSerializerFactory. That class isn't used in this file, but renaming the related opaque helpers together keeps things consistent. I still need to search the project for any other references to e3.m_2, g3.l_2 and d3.c_2. That includes reflective or string-based lookups, which a rename refactoring would not catch.

Since nothing should behave differently, the build is the main check: every reference must resolve. Beyond that, a test should confirm that each home card still gets a layer block with the same distinct kind as before. Another should check that recomposing a profile list item still goes through the restart path with kind 6. A third should confirm that the settings row content still renders the settings icon and calls the same callbacks. The serializer arrays should still deserialize hidden stems and month branches as before.